When the main screen opens, the user-info request can come back before the pager has created and attached its tab fragments. The "update my page" and "show dialog" events then reach no one, so the tabs show stale or empty profile data. Separately, the in-memory current user is never set from the reply, so screens that read it see nothing or an old user. Both the tabs and the in-memory user should reflect the fetched profile.

Right now the user-info GET to APIURL.ME is fired at the end of the setup code, right after the pager listener is attached. On success it clears the cached user, writes the new one with putAcaChe, and posts UpdateMyFragmentUi and ShowDialogActivityEvent on EventBus. If the reply lands before vpMain has laid out and added its fragments, nobody is subscribed yet and both events are lost. I'll wrap the request in vpMain.post so it only starts after the pager's first layout pass. That is lighter than making the events sticky, and it doesn't touch every subscriber. Inside the Runnable, `this` no longer means the activity, so the MyCallBack arguments have to become MainActivity.this.

In the success path I'll also set ResUserInfo.UserInfo.userInfo to the fetched user. The explicit clearAcaChe call before putAcaChe can go, since writing the new user probably replaces the old entry anyway; that still needs a check in putAcaChe. The null-user early return stays as it is. A test should open MainActivity against a stubbed server and check two things: the My tab shows the fetched user, and the in-memory userInfo matches the server record.